KeyboardController is hard to read and maintain. Keyboard element ids appear as bare numbers (27 for the code keyboard, 0 for alphabet, 5 and 9 as the bounds of the symbol/number range) in many branches. These literals must stay in step with the ids used elsewhere, and nothing ties them together. The class also carries dead weight: unused locals, an unused import, a fold-feature list that is built and never read, and emoji layout rects named only by number. I want it cleaned up so each id says what it means, with no change in behaviour.

Right now the controller picks keyboards by raw integers. switchToKeyboard compares against 27 to choose between enterBrirerelMode and startBrirerelSession(0, 0). The keyboardMode getter checks isKeyboardIdIn(0) and isKeyboardIdIn(27). The -14 key branch tests currentKeyboardId against 27 and 0. isQ9Keyboard compares elementId with 27. The autoCorrect logic uses elementId < 5, and isEmojiKeyboardShown treats the range below 5 or above 9 as "not emoji". The KeyboardMode enum repeats 0 and 27 and writes -0x1 for HIDDEN and OTHER. None of this is wrong, but the same meanings are spelled as numbers in several places. Other code, such as KeyboardSwitchState, sets these ids too. One drifted literal would quietly send input to the wrong engine.

I will use the element constants on KeyboardId for the ids this class shares with the switch state: alphabet for 0, symbols for 5, number for 9, and the code keyboard for 27. KeyboardSwitchState is moving to KeyboardId.ELEMENT_SYMBOLS for its fallback keyboard at the same time, so both sides read from one source. Before I rely on these names I need to confirm that ELEMENT_CODE exists with value 27, and that ELEMENT_SYMBOLS and ELEMENT_NUMBER are 5 and 9. A different value would change which keyboards count as emoji. The enum entries ALPHABET and Q9 take the same constants. HIDDEN and OTHER become plain -1, which is the same value and still shared, as the doc comment says. I keep this pass to these ids and leave the 6 and 1 checks as they are.

A separate enum or an int typedef would also work. But the class already passes ints into setKeyboard, isKeyboardIdIn and elementId comparisons, and the rest of the project uses KeyboardId's ints. Reusing those constants keeps every signature the same and avoids conversions.

The dead code goes at the same time. Both layout builders read KeyboardConstants.codeRows into a local that nothing uses. In accept, the code filters displayFeatures down to FoldFeature, collects them into a list, and never reads the list. It looks like the only user of java.util.stream.Collectors, so that import goes too. I still need to confirm that keyboardGeometry.update does not depend on that list, and that FoldFeature is still imported for any other use. In the emoji layout code, keyboardRect1, keyboardRect2 and keyboardRect3 become keyboardRect, keyboardRectWithStrip and headerRect, after the calls that produce them: keyboardRect(false, false), keyboardRect(true, false) and headerRect(). The tab host height stays keyboard height minus header height. In setKeyboard, the theme and customPadding temporaries are replaced by direct reads of settingsValues.showAxis and axisPadding.

The edge cases all come down to boundaries and evaluation order. The emoji range check must stay strict: below symbols or above number means not emoji, so 5 and 9 themselves still count. The -14 handler must still toggle shift on the code keyboard and reset-and-return on alphabet, in that order. isQ9Keyboard keeps its null guards unchanged.

Tests should fix the behaviour rather than the spelling. The KeyboardMode ids should stay -1, 6, 10, -1, 0, 1 and 27. isQ9Keyboard should be true only for element 27. The mode getter should return ALPHABET for 0 and Q9 for 27. switchToKeyboard with the code id should enter Brirerel mode, and any other id should start a session. The emoji-shown check should hold at 5 and 9 and fail at 4 and 10. A layout test should confirm the emoji tab host height is still the keyboard rect height minus the header height.